ParallaxOffset stores, accepts and exposes its two pivot values under the names sizeX and sizeY, with getters getSizeX and getSizeY. Its own Javadoc already calls them pivots of the x and y offsets relative to the center, and OffsetListener treats them as zoom anchors. The "size" naming misleads readers and callers such as SmootherParser, which builds a SmoothCamera from these values. The pivots should be named as pivots across the class and its public accessors, with behaviour unchanged. Callers will use getPivotX and getPivotY.

Right now ParallaxOffset keeps two final floats, sizeX and sizeY. It takes them as the last two constructor arguments and hands them to OffsetListener in the anchorX and anchorY positions. A comment in the constructor says they become zoom anchors, and a comment in OffsetListener says the anchors arrive as the sizeX and sizeY values of the owning offset. The field docs, parameter docs and getter docs all say "a pivot". So the only problem is the identifier. Nothing computes a size from these values, and the name is simply wrong for what they hold.

I am going to rename the fields, the constructor parameters and the getters to pivotX, pivotY, getPivotX and getPivotY. I am not renaming them to "anchor", even though the listener uses that word. The documented concept on this class is a pivot, and keeping the docs as they are means the name and description finally agree. I will leave the argument order into OffsetListener exactly as it is, so the values still reach anchorX and anchorY. The inline comment in the constructor and the one in OffsetListener must change to the new names, or they would point at identifiers that no longer exist.

Because the getters are public, every caller breaks at compile time. SmootherParser reads getSizeX and getSizeY on the render config to offset the SmoothCamera by 0.5, and it has to switch to the new getters. I should search for any other callers too. This is purely a rename, so tests only need to pin down that getPivotX and getPivotY return the constructor's pivot arguments unchanged, and that the camera built by SmootherParser receives the same values it did before.